Several classes still resolve well-known types such as ServletContext, ServletConfig and HttpSession by looking up string class names at runtime. Each one caches the result in a mutable static field and carries its own helper that wraps ClassNotFoundException. This is noisy and duplicated. Typos in the names are only caught at runtime, and refactoring tools and the compiler cannot see the references. The service lookups should refer to these types directly, with the same behaviour and less code.

Today getService in BaseBajaContext compares the requested class against a lazily initialised static field. On first use it calls classForName with a hard-coded string such as "javax.servlet.ServletContext". That helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats for ServletConfig and HttpSession. JspBajaContext, PageBrokerHandler, TabParser, UIServiceUtils and BoundValueParserFactory each keep their own copy of the helper and their own cache fields. The caching is not thread-safe in any strict sense, though the race is harmless. The real cost is clutter and string references that the compiler cannot check. I'll switch to class literals: ServletContext.class, ServletConfig.class, HttpSession.class, and String.class, PageBroker.class and BoundValue.class elsewhere. Then I'll delete the static fields and the classForName helpers. Identity comparison with == still works, because a class literal yields the same Class object the lookup would have returned through this class's loader. The servlet types are already imported or referenced in these files (HttpServletRequest, for example), so the change adds no new hard dependency.

JspBajaContext extends BaseBajaContext and declared its own same-named static fields and helper. I'll remove both sets together so nothing dangles. That file and BoundValueParserFactory need new imports. Other callers of classForName should probably be searched for before removing it, since it is package-visible. A test should check that getService still returns the servlet context, config and session for those exact class keys. It should also check the null result when there is no servlet.